PagedList has a method called setSelectionColor that has nothing to do with selection. It clears the border, sets the fill color from its second argument, and applies that value as line height and spacing. Its second parameter is also misleadingly named "border". Callers such as DialogScreen can't tell what they are asking for. I'd like the method and its parameters named for what they actually do, with behaviour unchanged.

Today setSelectionColor(fill, border) returns early unless initialized. Otherwise it sets borderColor to 0, assigns border to fillColor, and uses border as the line height of every Cell in pageItems and as the spacing of every LineLayout in items. The first parameter, named fill, is never read, so the names contradict the doc comment. I'll rename the method to setFillColor, name the unused first parameter ignoredColor, and name the meaningful one fill. The early-return guard and the body stay the same. Fixing the names matters because a caller who trusts them would pass the fill color in the ignored slot.

I'm keeping the two-argument signature rather than dropping the ignored one, so call sites keep their argument order. DialogScreen's call becomes setFillColor(0, backgroundColor). Any other callers of setSelectionColor still need a search and update. A test should confirm that the second argument sets fillColor, line height and spacing, and that the first has no effect.